The photo upload service still looks up its AuthTokenService through the old stitch Binder, while the rest of the app is moving to one shared service locator. Mixed lookup mechanisms split where bindings come from. This upload path should resolve its dependencies the same way as every other caller.

Right now RemotePhotoUploadService gets its AuthTokenService with Binder.a(context, AuthTokenService.class) inside the try block. It then reads the account name from VegaAccountsManager and asks the service for a token. Elsewhere the same lookup appears as both Binder.a and Binder.get. Modules are being moved to configure against ServiceLocator2, and some implement a ComponentModule with installModule and installConstants. So if this file keeps calling the old Binder, it probably resolves against a registry that the migrated modules no longer populate. I'll swap the import and call ServiceLocator2.get(context, AuthTokenService.class), which keeps the same context and class key.

A full re-architecture isn't needed. The call has the same shape, so the token fetch and its exception handling for GcoreGoogleAuthException and GcoreUserRecoverableAuthException stay as they are. I still need to check that whichever module binds AuthTokenService has been moved to ServiceLocator2. If it hasn't, get will likely fail at runtime. A test should confirm that an upload resolves AuthTokenService through the new locator and obtains a token for the stored account_name.